The account facade's methods are named for adding and updating accounts, but they delete them: one removes an account only when nothing references it, and the other removes it outright. Callers reading the names get the wrong idea, so the names should say what the methods actually do.

In AccountFacade, addAccount checks AccountLookup.isAccountReferenced on the connection before any transaction starts. Only when the account is unreferenced does it begin a transaction and call AccountStore.removeAccountIfUnused, and its boolean result reports whether that happened. Its comment speaks of an "existence check" and an ID "already present", which does not match the code. updateAccount opens a transaction too, and it probably deletes unconditionally. I am renaming them to deleteAccountIfUnused and deleteAccount and rewriting the comment. The other choice would be to add delete-named wrappers and keep the old names, but that leaves the misleading names in use.

Behaviour stays the same, so the work is fixing every caller. In this handler, one path returns the boolean wrapped by Boolean.valueOf, and the other calls the method and always sets true. AccountDataFacade's deleteAccountData and writeAccountData need the same update. Other callers still need a search. A test should confirm that a referenced account is left in place with false returned, and that an unreferenced one is removed with true returned.